The render test for the Mugen Train scenery only checks that some fallback span overlaps the columns at cell rows 64 and 80 before the meshes load. A fallback that leaves gaps, overlaps itself, stops short of the view's edge, or is drawn at the wrong height would still pass. I want the test to pin the real contract. Before meshing, the fallback rows should lie end to end across exactly the visible range. After moving back, they should cover exactly A's and B's columns. A row's column should reach the top of the highest block, A2's. Without this, regressions in the placeholder geometry go unnoticed.

Today `frame` collects each fallback draw, meaning any draw whose translated y rounds to 0, as a two-element span: world min x and min x plus the matrix's x scale. The only assertion on those spans is `fallbackOver`. It asks whether any span overlaps the 32-wide column of a given cell row at a given shift. That is a weak check. One wide span satisfies it, and so do several overlapping ones. It says nothing about coverage beyond columns 64 and 80, and it ignores the vertical extent of the geometry entirely.

I want two stronger properties. The first is tiling. When the spans are sorted by their start, each one should begin where the previous one ended, within 0.01, starting at a given min and ending at a given max. I'll add a `fallbackTiles(min, max)` method on the `Frame` record that does exactly that. An empty fallback list fails it unless min equals max, which is what I want. Overlaps or gaps fail because the next start won't match the running end. On the first frame, with `viewRadiusCap = 48`, the expected range is the camera x less and plus the radius, -1548 to -1452. When the camera returns to `AT_AB` after the cache has been trimmed, the range should be A's and B's columns, -1536 to -1472. I'll comment both in the test so the numbers aren't magic.

The second property is height. To check it, each span gets a third element: the maximum vertex y of the draw. Fallback draws are those whose translation lands at y 0, so the local vertex y should be the world top of the column. The assertion is that the first span's top is 97, A2's highest block, because A2 sits above A in the region. I only check the first span. That is enough to pin that the column is sized to the tallest section and not, say, to the scenery's max y. It also avoids depending on the order of rows. `fallbackOver` stays, since later parts of the test may still use it for per-cell checks. `assertFalse` is no longer used anywhere, so its import goes.

Separately, `writeRegion` is called at the top of every `start`. It writes into the class's code-source root, not into the per-test `@TempDir` `game` directory, so rewriting the same region file for every test is redundant. I'll make it a static `@BeforeAll` method and drop the call from `start`. It only touches static state and the classpath location, so the static requirement costs nothing. I'll expand its doc comment to say plainly which sections each chunk holds, since the height assertion now leans on A2 sitting in the first chunk with A.

Some small tidying comes along with this. `URISyntaxException` and `ResourceManager` become imports rather than fully qualified names inline. The `Frame` doc now mentions the third span value.

What the test should pin down is therefore: the exact coverage of the fallback before any mesh exists and after the window trims and returns, with no gaps or overlaps, and that a fallback column reaches the highest block. The existing checks on buffer counts, meshing completion and the loop offset stay as they are. If production code does not yet build fallback rows this way, these assertions will expose it, and that still needs a run to confirm.